Reflective static-field lookups are spread across two helpers: an old utility class and the common Base class, which also keeps a duplicate alias. Flag-handle lookups in SafeLocationFinder should go through one shared path, so there is a single reflection helper to maintain.

SafeLocationFinder loads a flag class by name from its string table and reads two static fields, altHandle and handle, through ReflectionUtils.getFieldValue. Base already offers getStatic, which returns field.get(null) for a static field, so the utility import is redundant here. Base also carries getStaticValue, a thin alias that just calls getStatic. RegionProtectionHook calls ReflectionBridge.getStaticValue for its hook instance, and that call has to become getStatic. Probably ReflectionBridge maps onto Base, but that needs a look. I'm choosing getStatic over keeping the alias because two names for one operation is exactly the duplication I'm trying to remove.

The surrounding try/catch(Throwable) still nulls both handles on any failure, so a missing class or field behaves as before. A test should check that both handles come back non-null when the flag class exposes the named static fields, and that both are null when it doesn't. I also need to search for any other callers of getStaticValue or ReflectionUtils before deleting them.